The edge indices object used by PaddingLayout exposes its four slots only as a(), b(), c() and d(). Nobody can tell which one is left, top, right or bottom without reverse-engineering the packing comment. The accessors should have descriptive names so padding code reads correctly and is harder to miswire.

PaddingLayout unpacks a 64-bit value into four 16-bit fields. The top field goes to indices.b() and the next to indices.d(), both as-is. The third and fourth fields are subtracted from width and height and sent to indices.c() and indices.a(). The worked example in the comment (0x000A0014001E0028 with width 100, height 50 giving 10, 20, 70, 10) shows the mapping. b is left, d is top, c is right (width minus 30) and a is bottom (height minus 40). The letters hide this, and their order doesn't even match the write order.

I'm renaming the accessors on the indices type to getLeft, getTop, getRight and getBottom instead of adding wrapper methods alongside the old letters. Keeping both would leave the ambiguity in place. The rename touches the indices class itself and probably other callers, which I still need to find and update. The runtime values and write order stay identical. A test should feed that packed example and check 10, 20, 70 and 10 reach left, top, right and bottom respectively.